In my guides, a guide that is still waiting or downloading shows only its percentage. Its pause/resume button is hidden until the download completes, so a queued or running guide cannot be paused from its own row. Every row should show the action button that fits its state: pause while waiting or running, and download after a pause. Unfinished rows should keep their percentage beside the button. Without this, someone who queues a large guide has no way to hold it from the list. The guide tests should also cover this path the way a user reaches it.

Today the adapter in UserStategeActivity handles finished and unfinished items differently. When getmCurrentBytes equals getmTotalBytes, it hides progress_text, shows action_btn and sets its background from mState. Otherwise it shows the percentage and hides action_btn. An unfinished item therefore has no control, which is the gap users hit. The fix in the activity is simple. It always makes action_btn visible and always calls setBtnBg with the state, and only the progress text depends on the byte comparison. The case where both counts are 0 still counts as finished, so the division stays guarded.

The GuidesTest scenario has to change with it. It currently sets up lily's downloads by hand. It builds a DownLoadTask through DownLoadUtils.getAppDownLoadTask, sets mCurrentBytes to 100, writes the task with DownLoadDbUtil.insertTask and updateDownloadTask, and writes the first 100 bytes of the PDF to disk. It then looks the tasks up with getTask(mTaskId). That setup describes a stopped-then-resumed download. It never checks what a freshly queued row looks like, and that row is the one that lacked a button. It also relies on mTaskId matching what the manager holds. insertTask is being changed in the same work so that the new row keeps its id in TASK_ID, and I would rather not have the test depend on that id path at all.

So I plan to drive the whole flow through the UI. I bind the download service and open the Paris guide list ("101") and the France guide list ("1"). I wait until they show two entries and one entry. Then, under the SlowNetwork proxy, I tap download on the museums guide and on the France guide. To find the tasks the manager is actually running, I add a small inManager helper. It scans getDownLoadManager().getWorkingTask() for a task whose mUrl equals GUIDE plus the file name. This avoids trusting ids entirely. Tapping the Paris row a second time brings up the "已放入下载队列，请前往我的攻略查看" dialog, and its right button takes me to my guides.

On the first row I assert the name "巴黎博物馆攻略" and "0%". I also assert that progress_text and action_btn are both VISIBLE. For the button background, a second helper called background reads getCreatedFromResId through the Robolectric shadow, and I expect R.drawable.pause01. After tapping the button, the row should say "已暂停" and its background should be R.drawable.download01. Long-pressing the second row and confirming deletes the France guide. All of this stays inside the try block so that the proxy is restored in finally whatever happens.

The assertions afterwards need adjusting. No bytes are pre-written now, so the exact pdf.length() of 100 no longer holds. What I can guarantee is that the paused file is shorter than the full served PDF. France is deleted before its reply arrives, so it should still leave at most an empty file. The record for paris_museums.pdf should remain OnPause, and the list should drop to one item. The comment about the "stopped" download changes to plain "the download". The ContentResolver, FileOutputStream and Arrays imports become unused and can go.

One edge case worries me. The "0%" and visible-progress assertions assume the queued task already has a nonzero total from the guide's size. If the total were 0, the both-zero case would treat the row as finished and hide the percentage. That is worth keeping in mind if the test fails there. The rest of the test, including resuming from the row afterwards, stays as it is.